The FAQ screen no longer builds against the reworked navigation, layout and localization layer: the base screen hooks, the navigation and head classes it picks, the dimension helper, the text-setting helpers and the argument helper have all been renamed or moved. It also has two runtime faults. A heading key whose suffix is not an integer crashes the screen, and tapping a FAQ heading records analytics but apparently does not expand or collapse its answer. I want the screen building again, unknown keys skipped quietly, and heading taps that actually open and close the answer.

The fragment builds its rows from the localization texts. It scans every key that starts with the prefix passed in through arguments ("faq_topics" or "faq_topics_v2") and reads the number after "_item_heading_" with toInt. It pairs that number with a description key and may attach a link taken from the cache. The two screen classes at the bottom tell the activity which navigation, head and body fragments to use, and they compute offsets and widths, branching on phone versus non-phone and on showProfile. Almost all of that now points at names that are gone. PhoneFragment and SharedDataCache as navigation classes give way to LightNavigationFragment and BackNavigationFragment. LayoutScreen becomes NavigationBaseFragment. The overridable hooks are now computeSideOffset, computeHeadWidth, navigationFragmentClass, headFragmentClass and createFragment, and the body class is declared through bodyFragmentClass. The HeadFragment helpers are now calculateTabInset and calculateTabWidth.

I'll follow the renames one for one and keep each branch as it is. On phone with a profile the first screen still defers to HeadFragment for the inset and width. On phone without a profile it falls back to super. Off phone it uses BackNavigationFragment. The older screen still gives TokenValidationFragment as its head on every non-phone screen. Each prefix argument still goes in through the fragment-creation hook, now with withArgument. The parcel code is a single boolean byte, and the Parcel constructor must match it. I leave it alone. Dimens.unit becomes Dimens.density, which another screen already uses for its 20-dp list margin, so the header height and the extra 150 keep their meaning.

On localization, LocalizedText now lives in the localization package. The plain setText no longer takes a trailing null span. Link text goes through setLinkText, with the span flag stated explicitly. I choose SPAN_EXCLUSIVE_EXCLUSIVE so the clickable span does not spread onto text inserted at its edges. The cache is reached through localizer, and lookups use get. LinkMovementMethod has to stay set on the description view, or the span never gets taps. The TextView getter is getLinksClickable, so the Kotlin property is linksClickable, not isLinksClickable.

Now the two behavior fixes. The old comment even admits that toInt throws on any non-integer suffix. One stray key in the texts, or in the defaults the code falls back to while no texts are loaded, would take the whole screen down. I could guard this with a regex or a try/catch, but toIntOrNull with return@mapNotNull null fits the mapNotNull that already drops headings with no description. A malformed key then simply produces no row. I'll rewrite the comment to say so.

The tap handler computes "expand" or "collapse" from the current visibility and tracks it. Nothing in that handler changes the description container, so the tap probably does nothing you can see. I'll toggle the ExpandableFrameLayout after the track call. The order matters: the analytics label has to describe the state before the tap, so the toggle cannot come first. I still need to check the descriptionContainer setup just below, to make sure it doesn't also toggle and undo this.

Tests should check several things. A key like "faq_topics_item_heading_x" produces no row and does not throw. A heading with no description still produces no row. A row with a link key gets a clickable description. A tap flips the container's visibility and sends "expand" first, then "collapse". For each screen, the navigation and head classes should be checked on phone and non-phone with showProfile both true and false. The body fragment should carry the right faqItemPrefix. A parcel round trip should keep showProfile.